The fragments' error paths show failures through a snackbar helper, and the helper is imported from three different packages depending on the fragment. I want these fragments to use the standard Material snackbar directly. Users should see the same brief error message as before, and the code should be consistent and depend on less custom support code.

In TerminalFragment, when posting a message to messageHandler throws, the catch block calls SnackbarHelper.make(rootView, e.getMessage(), -1).show(), with SnackbarHelper imported from app.snackbar. Other fragments import a class of the same name from ui or snackbar instead, so the wrapper exists in more than one place. Each call site only passes the view, the message and the length. That matches the signature of com.google.android.material.snackbar.Snackbar.make, where -1 is the short length. So I can swap the import and the class name and leave the arguments alone. Writing a new shared wrapper would only add another layer.

I'll do the same in InfoFragment, SettingsFragment, CellFragment, ParamListFragment, OptionListFragment, ChoiceListFragment and DialogChoiceListener. The list fragments also build dialogs through a custom AlertBuilder that pokes at AlertParams, and I'll move those to the platform AlertDialog.Builder setters. The Material components dependency probably needs checking in the build, and the old helper classes may become unused. To check the change, I'll force sendMessage to throw and confirm a short snackbar appears on rootView showing the exception text.